On the user medal page, the logic that fades in the title bar while the medal list scrolls is written as an anonymous closure inside the setup code. Nothing outside the activity can call it, and it cannot be exercised on its own. The other screens are moving their inline callbacks to standalone listener objects, and this page should do the same. The scroll effect must stay exactly as it is: the same title text fade, the same bar background fade, and the same back-icon switch.

Today the scroll view's change listener is a lambda that captures the activity. It divides scrollY by threshold as BigDecimal, keeping 2 decimals with HALF_EVEN. It uses that ratio as alpha for black on libUserActivityUserMedalTitleText and for white on libUserActivityUserMedalTitleBar. It marks libUserActivityUserMedalBack as selected once the ratio is at least 1.0. All of this reads private state (binding, threshold, withAlpha), so an external listener class has no way to reach it.

I'll move the body unchanged into a private instance method that takes scrollY. I'll add a @JvmStatic companion function that takes the activity and scrollY and forwards to it. The listener object then only needs to call that static form. The dialogs in the order module are being given the same shape, and I'm keeping the pattern consistent. I could instead widen visibility, as is being done with binding in the book extract activity, but that exposes far more than one entry point, so I'd rather not here. The separate listener class needs to exist and be wired in with the activity. It should ignore the scrollX and old-scroll arguments, as the lambda did. Holding the activity in a listener attached to the activity's own view has the same lifetime as the captured lambda had.

Edge cases stay as they are. Past the threshold the ratio goes above 1, and whether withAlpha clamps that still needs a look; I'm not changing it. A test should pin down three cases. At scrollY 0, title and bar are fully transparent and the back icon is not selected. At exactly threshold, both are opaque and the icon is selected. At half the threshold, the alpha is 0.5.